In the create-report screen, a failed video upload only shows the "视频上传失败" toast. The form is left looking as if a video is attached, and the user cannot add a new one. Separately, if the user denies camera or storage permission, the screen still goes ahead and opens the camera. Failed uploads should reset the video area, and a denied permission should stop the action.

In the upload callback's fail(ResponseInfo) branch, the code only calls showToast. Whatever state was set when the video was picked stays as it is: videoPath, the hidden create_report_img_add button, and the visible create_report_layout_video. The report could then be submitted with a path to a video that never reached the server, and the add button stays hidden. So on failure I clear videoPath to an empty string, show create_report_img_add again, and hide create_report_layout_video. That puts the screen back in its "no video" state. I still need to check that the submit logic treats an empty videoPath as "no video".

In onRequestPermissionsResult, the only guard is for an empty grantResults array. After that it dispatches on requestCode, for example to openCamera(), whether or not the user allowed the permission. I loop over grantResults and return if any entry is not PERMISSION_GRANTED. Checking every entry, rather than just the first, covers requests that ask for several permissions at once. Tests should cover two things. A failed upload leaves the add button visible and the video layout hidden. A denial of any permission never calls openCamera.